On the verify-code login screen, the phone number and security code go through exactly as typed. A number pasted with a stray leading or trailing space, or a code with a trailing space, can fail login or the code request. Whitespace-only input should also count as empty.

In doLogin, and in the apply callback that btnGetCode runs when a code is requested, I read etPhone and etSecurityCode through getTextOf. Judging by its name and by the trimming helper I'm moving to, it probably hands back the raw field contents. So surrounding whitespace reaches the isTextEmpty checks and whatever request the values feed. A field holding only spaces probably passes isTextEmpty, and the focus and setError handling never fires. I'll switch all three reads to getTrimmedText. That way the emptiness checks and everything downstream see the same cleaned value, and I don't have to strip at each later use.

Other call sites are touched in the same round. The search fragment, for example, now calls a helper named getTextTrimmed. I still need to confirm that getTrimmedText resolves from this activity's BaseActivity hierarchy and really trims. A test should pin down three things. First, a phone entered as " 13800000000 " reaches both the code request and the login as the bare digits. Second, a code with a trailing space is accepted. Third, a phone or code of only spaces puts focus and the error on the matching field.